On the game board, player avatars are loaded differently from the rest of the app. A seat whose player has no picture is skipped entirely, so that avatar shows whatever the layout happened to hold. Seat avatars should load and fall back the same way as avatars elsewhere, so an empty picture shows a proper default.

Right now `GameBoardActivity` walks every seat, hides the dice, picture and clock for seats at or beyond `totalPlayers`, and for active seats calls `Glide.with(this).load(seatPicture(seat)).into(pictures[seat])`, but only when `seatPicture(seat)` is non-empty. When the string is empty nothing is loaded at all, so the view keeps its layout default and never gets the placeholder or empty-value handling that other screens probably apply. It is also a second, hand-rolled copy of image-loading logic.

Instead of adding an else branch with its own placeholder here, I'll route active seats through the shared `loadPicture` extension on the image view in `zone.ludo.game` and drop the direct Glide import. Empty or missing URLs then get one consistent treatment, and future changes to avatar loading land in one place. I still need to check that the helper really handles an empty string gracefully and does not pass it to Glide as a bad load. Inactive seats keep the `seat < totalPlayers` guard, so their hidden views are never loaded. A test should confirm that an active seat with an empty picture shows the default avatar, that one with a URL still loads it, and that hidden seats are left untouched.